In the TTS speed settings dialog, the method that highlights the selected speed option names its array and loop variable after timers (timerIdL, timerId), though they hold speed option view IDs. This misleads readers. Rename them to reflect speed options without changing behavior.

Right now setSelectedTextStyle in TtsSettingSpeedDialog builds an array of the five speed TextView IDs, tv_speed_1 through tv_speed_5. It loops over them, looks up each view with findViewById, and styles it. The one whose ID equals resId gets a pink bold text style, and the rest take the else branch. The array is called timerIdL and the loop variable timerId. Those names look carried over from a timer dialog and hide what the method actually iterates. The odd "L" suffix is also unclear.

I'll rename them to speedIds and speedId. That matches the R.id.tv_speed_* entries and the class's purpose. It is a purely local rename, so no callers or signatures change. The comparison, color, typeface and else branch all stay as they are. No new test is needed, though checking that a matching resId still highlights exactly one option, and a non-matching one highlights none, confirms that behavior is unchanged.